The data binding classes register their id-only views under hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and views stop binding. The views should be mapped by their named resource ids, so the mappings stay correct across builds and can be read.

In NavDrawerItemBinding2 the static block fills DATA_BINDING_VIEW_MAP with two literal integers, 2131363252 and 2131362983. They map to slots 4 and 5 of the bindings array. Those values are whatever aapt assigned in one build. If a layout or resource is added, the ids shift. The map would then point at the wrong views or none, and the casts to the view types would fail at runtime. I'll import com.misano.leannutri.R and use R.id.root_layout_7 and R.id.icon_view, keeping slots 4 and 5 as they are.

Hard-coded literals appear in other bindings too. 2131362983 is also in HomeSectionBinding3's sViewsWithIds, so R.id.icon_view has to be used there too, and ItemVariantBinding and VideoPlayerBinding5 need the same treatment. Each named id must exist in the layouts. A test should inflate the nav drawer item and check that slots 4 and 5 hold the root layout and the icon view.